The stock rules tests cover inventory deltas, opening and balance quantities, and consignments moving stock out of the van and back on void. Consignment returns have no coverage at all. The gap that matters most is voiding a return when the van holds several batches of the same item. The void must take the returned quantity back off the batch the return brought in. It must not touch another batch of that item. If the wrong batch is reduced, the van shows stock it does not really have. This rule needs to be pinned down in a test.

The test class builds its tables through createTables in setUp. Today that list has inventory, mo_inventory, the consignment header and detail tables, mobile_sync, document_no, item, location and uom. The consignment void test checks balances per location and the header status through ConsignmentDb. Nothing touches ConsignmentRetDb. A return moves stock the other way, from the customer's location into the van. Its detail line stores one batch in fr_batch_no, together with fr_location_id and to_location_id. That makes it easy for a void to reverse against the wrong inventory row. It could miss the batch entirely, or match only on location and item.

I want a case where the difference is visible. Van location 2 holds item 7 in two batches: B1 with a balance of 10 and B2 with a balance of 4. One open return header has status 0. Its single detail line brings 4 of item 7 from location 9 to location 2 with fr_batch_no B2. I get the DAO the same way the other tests do, through SFADatabase.getDao with ConsignmentRetDb.class, and call invalidate("1"). Then I read balance_qty for location 2 ordered by batch_no. B1 must still be 10 and B2 must be 0. This only holds if the void treats fr_batch_no as the batch on the van side too. I still need to confirm in ConsignmentRetDb that this is how it resolves the batch. If it does not, the test exposes that.

For this to run, setUp has to create stk_consignment_ret_hdr and stk_consignment_ret_dtl along with the existing tables. The class Javadoc should also mention the return void, so the list of covered rules stays accurate.

I am deliberately keeping the assertions narrow. I check the two van batches row by row rather than through the existing balance helper, because that helper probably sums across batches and would hide a move from B1 to B2. I don't assert the customer location's balance or the return header's status after the void. Those would depend on details of the return flow I haven't checked yet, and they could go in a later test.